In PiaSharePopWindow, the boolean parameter of getBitmapBytes is called paramBoolean, and its doc comment refers to it by that name. Readers can't tell from the signature or call sites what the flag does. It should have a name that says it controls whether the source bitmap is recycled after drawing, with the doc comment matching. Behaviour must not change.

getBitmapBytes draws the top-left square of the source bitmap into an 80x80 RGB_565 canvas. If paramBoolean is true, it logs and calls recycle on the source. It then compresses the thumbnail to JPEG and recycles the thumbnail. The flag's only job is to decide whether the caller's bitmap is destroyed. That matters a lot, because a caller that passes true and then uses the bitmap again will fail. I'm renaming it needRecycle so that meaning is obvious. This matches the other renames in this cleanup, such as buildTransaction's type and EnterLiveView's hasLoaded.

The method is private static, so the signature change can't break outside callers. Java callers pass arguments by position, so no call site needs to change. The parameter name appears only in the signature, the if condition and the javadoc sentence about recycling, and I'll update all three together. I'm not touching the log tag or the drawing logic. No new test is needed, since nothing observable changes. If one exists, it should still confirm that the source is recycled only when the flag is true.